Fetching the app config goes through an unclear reactive type, and the server result is turned into a Config by general-purpose mapper classes borrowed from the audio repository, chosen by a bare number. Nobody can tell from reading the code which transform runs for the live config and which for the test config. Config fetching should expose a standard RxJava stream. Each endpoint should plainly map to its own transform. The test endpoint must still be chosen only when "use_live_test_config" is explicitly true.

Right now `get()` reads "use_live_test_config" synchronously, defaulting to false. It then maps either `service.getConfigTest()` or `service.getConfig()` through `new ActionDispatcher(this, 1)` or `new RepositoryMapper(this, 1)`, and the result type is `ze.n_2<Config>`. Those mappers live in the audio repository package and switch on an integer. I have to trust that selector 1 ends up in the matching private transform here, and that this class's transforms are the right ones at all. The two transforms each run `ConfigTransformer.transform` and then hand the result to `SessionManager`, so the mapping choice has side effects I can't see at the call site.

`ConfigService` now returns `Observable<ApiRootConfig>`, and `ConfigRepository` now works in `Observable` and `Completable`. So `get()` should return `Observable<Config>` and map with lambdas that name their target: the test path goes to the test transform and the live path to the cloud transform. The transforms are private and take only the API root config, so I'll route each lambda through a small named helper for that endpoint, probably kept in this class. That lets me drop the audio-package imports and stop depending on indexed dispatchers for something this simple. The session call is now `storeTrackingConfig`, so both transforms need to use that name. Everything else that still expects the old stream types needs a look.

Edge cases: a missing preference must still read as false, and a config document with no config should still fail inside `ConfigTransformer`. A test should fetch once with the preference unset and check the live revision, then set it to true and check that the test document's revision comes back.